The connection screen drives its Lottie-style animations (the connect button and the country flag) through calls named `x(...)` and `z()`. It is unclear what these calls do. You can only guess from context that one sets looping and the other starts playback. That makes it hard to check whether each state shows the right animation, for example that the connecting animation repeats and the idle and connected ones play once.

The screen should use the animation view's ordinary, readable play and loop calls, with the same visible behaviour in every connection state and in the error paths.

Right now the status callback switches on the connection state. In each branch it sets a raw animation on `img_connect` or `country_flag`, and then calls `x(boolean)` and `z()` on the view. From the order of the calls, `z()` has to be what starts playback after `setAnimation`. `x` takes a boolean that is false for IDLE and for the first CONNECTED poll and true for the connecting states, so it is probably the loop switch. Neither name says any of that. The country lookup callbacks and their error handlers call `country_flag.z()` the same way. Anyone reading the file has to keep that mapping in their head.

The fix is to call the view's descriptive methods directly: `loop(...)` where `x(...)` was, and `playAnimation()` where `z()` was. I want a one-for-one swap and no extra logic. The arguments stay the same: false for IDLE and CONNECTED, true for CONNECTING, CONNECTING_CREDENTIALS and CONNECTING_PERMISSIONS. The call order stays setAnimation, then loop, then play. That way the only difference is readability. I am deliberately not restructuring the repeated "reset flag to globe and select_country label" blocks into a helper in this step, even though the repetition invites it. Mixing the two would make it harder to confirm behaviour is unchanged. The callback method names like `a(py error)` are also unclear, but they belong to the listener interface, so I leave them as they are here.

A few points need care. `country_flag` never gets a loop call in these paths, so its looping keeps whatever the view is configured with elsewhere. I must not add one. The `connected` flag logic must stay intact. It is cleared under IDLE and set under CONNECTED, so the CONNECTED animation is reloaded and played only on a transition, not on every poll. The PAUSED branch only resets the country flag to the globe and the label to select_country, and it should keep doing just that.

Other files change as well. Probably the animation view type or its dependency now exposes `loop` and `playAnimation`. Any other screen that still calls `x` or `z` on these views needs the same update, or it will no longer compile. I still need to search the project for remaining uses and check that the layout declares these views with the matching type.

A test should drive the state callback through IDLE, each connecting state, CONNECTED twice in a row, and the error callback. For each step it should assert which raw resource is set, the loop value (true only for the connecting states), and that playback starts. It should also pin down that a second consecutive CONNECTED poll does not restart the connected animation, and that an error or empty country leaves the globe animation with the select_country label.